Two local variables in the push notification service's notification-building method have unclear names. `defaultsound` breaks the camelCase convention used elsewhere in the file. `description1` has a meaningless numeric suffix and does not say what it describes. Please rename them so the code reads consistently and is easier to maintain. Notification behaviour must stay exactly the same.

Today the method fetches the default notification sound from `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` into a local called `defaultsound` and passes it to `setSound` on the `NotificationCompat.Builder`. Inside the `Build.VERSION.SDK_INT >= O` branch, it reads `R.string.channel_description` into `description1` and hands it to `channel.setDescription`. Both names are awkward. `defaultsound` is not camelCase, unlike `notificationBuilder` or `pendingIntent`. `description1` suggests there is a second description, but there isn't one. I'll rename them to `defaultSound` and `channelDescription`. The second name also matches the string resource it comes from and says what the value is for.

This is a pure rename of method-local variables, so nothing outside this method can reference them. Each variable is used once after it is declared, and I'll update those uses along with the declarations. I'm not touching the channel id, the importance, the pending intent flags or the notify call, even though other parts of the method could use attention too; I'm keeping the change narrow. No new test is needed because behaviour doesn't change. Compiling the file is the real check that no stale reference to the old names remains. Any existing notification test should still pass without changes.